The map's scale text always shows metres. When you zoom far out, this becomes a long, hard-to-read number of metres. The scale should show metres up to 10 km and whole kilometres beyond that. It should also refresh whenever the zoom changes, so the label keeps matching the map. Users reading large areas need a figure they can take in at a glance.

Today, drawing the map sets the mapScale text to the ground width covered by the mapScaleImage at the current zoom, always as "N m". The current test pins exactly that. It recomputes metres-per-pixel from the Web Mercator formula at latitude 47.6 and compares within a small tolerance. At low zoom levels the metre figure grows huge, and nothing switches units. I want the text formatting to keep metres while the width is at most 10 000 m and switch to whole kilometres above that. The text also has to be recomputed on each draw, so a zoom change updates it. I still need to check where the draw hook computes this and make sure it doesn't cache the first value.

The test should no longer tie itself to the exact projection arithmetic. Instead it should pin the unit behaviour. At the initial zoom the text matches "\d+ m" with a value of at most 10000. After setZoom lowers the level by 8 and the map is drawn again, the same TextView must match "\d+ km". That second check covers both the unit switch and the refresh on redraw. The boundary at exactly 10 km stays in metres, and kilometres are whole numbers, so no decimals appear.